Nothing checks how the pre-scoring index view computes the sum of service time (sumST) for a position whose service-time flags mark only medical work. Such a position's sumST should equal its medical average. A regression there would silently skew scoring, so this behaviour needs pinning.

RteViewPreScoringIndex takes a period range and a Vector of employee numbers. It returns a Vector of fixed-width byte records per employee. The existing test only pins productivity at columns 149–154. The positions' serviceTime setting in prescoringindex@cumis is a string of flags, and "YNN" probably means only the first category, medical, counts toward service time. That flag path has no test, so a change to how sumST picks its averages could break it without notice.

I'll add a test with position P3 flagged "YNN", an employee 0000003 in P3, and one mispre_uservice256701 row of policyType M, serviceTime 10, count 5. I run the view for 256701 to 256701, check that the status is 0, and compare the record's 100–105 slice with its 115–120 slice. Comparing the two slices, rather than asserting a fixed number, keeps the test independent of how the average is rounded or padded. I still need to confirm that 100–105 is the medical average column and 115–120 is sumST.